If the user backs out of the splash screen before its delay runs out, the app still opens the next screen a moment later. Leaving the splash should cancel that pending navigation so nothing pops up after the user has left.

SplashScreen posts a delayed navigation on its `handler`. Judging by the existing tests, that navigation goes to CAoapNetworkMonitor when authentication is set in AppPrefs. Nothing cancels that post when the activity goes away. So a user who presses back during the wait still gets an activity started afterwards, from a destroyed splash. The fix is to override `onDestroy`, call super, and then call `handler.removeCallbacksAndMessages(null)`. Passing null clears every pending callback and message on that handler without my having to keep a reference to the specific Runnable. Doing this in `onDestroy` rather than `onPause` leaves the delay running through a brief pause, which is probably the intent.

In the test I build the activity with `setup()` and idle the main looper for 1000 ms, which is before the navigation fires. Then I press back and drive the activity through pause, stop and destroy. After idling another 3000 ms, the test asserts that `getNextStartedActivity()` is null.